When a player leaves a free-mode quiz screen through the confirmation dialog, the calling screen receives the wrong score. The score sent back with RESULT_OK should be the points the player actually earned, so the launcher can show and record real progress.

Today both exit paths in FreeMode65 build an Intent, put EXTRA_SCORE from the field haha, call setResult(RESULT_OK, i) and then finish(). That is the wrong value. A comment in FreeMode49 notes that haha is never assigned in that class, so the extra always carries its default 0. Here it is probably the same, but I still need to check whether haha is ever written in FreeMode65. The quiz's running total lives in score, so the fix is to pass score in both dialog handlers.

The same copy-paste pattern appears in many other FreeMode activities, and they need the same swap. Afterwards haha may be unused, which is worth a check. The calling activity probably reads EXTRA_SCORE with a default, so the extra's type must still match what it reads. A test should start the activity for a result, answer some questions, confirm the exit from each dialog path, and check that the returned EXTRA_SCORE equals the score earned, not 0.